The broadcast screens have no way to load their content: the app's API interface offers no call for the paged list of broadcasts or for a single broadcast by its id. Both screens, including the one a notification tap opens for a given broadcast, need this data, shown in the user's chosen language.

Right now `ApiService` covers the notification log, device registration and other endpoints, but nothing for broadcasts. The list screen and `BroadcastDetailsActivity` still need a data source, so I'm adding two Retrofit calls. `getBroadcastList` hits `broadcasts` with the `Authorization` header, a `locale` query and an int `page`. `getBroadcast` hits `broadcasts/{id}` through `@Path`, which means importing `retrofit2.http.Path`. Both return the existing `BroadCastListModel` and `Broadcast` models. The list uses page numbers rather than the `last_id` cursor that notifications use, because that is how I expect the broadcasts endpoint to page. Whether the first page is 0 or 1 still needs checking against the server.

For the detail call, the locale goes in `Accept-Language` rather than a query parameter. The two calls differ here, and I keep them different only if the backend really reads the language that way for each route, so that needs confirming. A null locale would drop the query or header, which is worth watching. A test against a mock server should pin down the exact path, the `id` substitution, the `page` and `locale` query values and both headers.